CustomRecordsActivity calls its image loader through unclear names (the class g_2 with methods a() and b()), so nobody can tell what onDestroy does. It should use the image loader library's real, readable API, the same way the other activities are being updated, so the code is easier to maintain.

Right now onDestroy calls super.onDestroy(), gets the shared instance through g_2.a(), and calls b() on it. Other activities use g_2.a() as a singleton and call a(url, view, defaultImg) to display images, so g_2 is probably Universal Image Loader's ImageLoader. The b() call on teardown then most likely means clearing the memory cache. I'll change the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().clearMemoryCache().

I'm choosing clearMemoryCache instead of something heavier like destroy or stop. The loader is a shared singleton, and shutting it down in one activity could break image loading in the others. This is only a rename, so the local variable and the call after super.onDestroy() stay as they are. The same switch happens in the sibling activities. A test should check that the activity builds against the library, and that images still load in another activity after this one is destroyed.